Several classes carry casts that do nothing, because the expression already has the target type. Examples are casting `getDocumentElement()` to Element, or casting an Element to Node before calling `cloneNode`. These casts clutter the code and trigger compiler or IDE warnings. They should be cleaned up without changing any behaviour.

In ArchMMElement, the parent lookup casts the result of `getDocumentElement()` to Element, which is already its return type. The sub-element search casts `aChild` to Element only to call `getNodeName()`, which Node already declares. Neither cast changes what runs, since `getNodeName` dispatches the same way. I drop the casts and nothing else. I leave alone the `instanceof Element` guard and the cast that remains before `cloneNode`, because `cloneNode` returns a Node and that cast is needed.

The same kind of cleanup applies in the sibling classes. That covers the doubled `(Element)(Element)` casts and the casts on `getExpDeclaration()`, which probably already returns EvaluationReturnedValue given that `.returnedValue` is read on it directly. It also covers `(Node)` before `cloneNode` and the `String[]` cast on `clone()`. The edge cases to keep are the Document parent, the null parent, and a sub-element that is missing. Existing tests should pass unchanged, and a successful compile is the main check.